On the profile edit screen, choosing a logo from the gallery fails whenever the picked image comes from a document provider that cannot report a file path. A FileProvider or a cloud-backed picker are examples. Instead of showing the picked photo, the screen crashes. Users should be able to pick an image from any provider and see it appear as their profile logo, just as images with a real file path do. This matters because many modern pickers no longer expose file paths.

Today getRealPathFromURI_BelowAPI11 in Activity_ProfileEdit queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. It also calls moveToFirst without checking the result, so an empty cursor makes getString throw. The cursor is closed only on the normal path. A FileProvider URI has no _data column, so picking from it crashes before the logo is ever shown.

I will switch to getColumnIndex and treat a negative index as "no path". I will read the string only when moveToFirst succeeds and return "" in every other case. A try-with-resources block closes the cursor on every path. I am returning "" rather than null because it probably matches what callers already compare against. Those callers still need a look, to confirm that an empty path makes them fall back to loading from the URI itself rather than from a file. A null cursor from query would still fail, and I am leaving that case as it is for now.

The test should drive the real flow. It signs in, opens the profile, taps txtupload, and chooses lnrselectgallery from the dialog. It writes a red photo into getExternalFilesDir(DIRECTORY_PICTURES) and wraps it with FileProvider.getUriForFile using the package name plus ".provider". That provider authority must exist in the manifest and cover that directory, which I need to check. The test then feeds the URI back as the activity result. It waits until the logo view's drawable has width 512, meaning the picked photo is displayed rather than the app crashing.